In the handler code of FxEditorActivity, the processing time carried in msg.obj is cast into a one-letter local named `a`. The name says nothing, so the log and debug lines are harder to read. The variable should clearly say it holds the processing time, with no change in behaviour.

In two message-handling branches of FxEditorActivity, when msg.obj is not null, the code casts it to a Long, stores it in a local named `a`, and appends "\nThread Process: " plus its longValue() to mLogBuilder. In the second branch it also logs "apply effect: ... ms" under FxConstants.DEBUG. The nearby comment already says msg.obj is the processing time, so the name `a` hides what the value is. I am renaming it to processTime at every use in both branches.

This is only a rename. The null check, the cast, the appended text and the debug message stay the same. I could add a shared helper for the repeated cast-and-append, but that would reach past these lines, so I am keeping the scope tight. No other code needs to change. A test only needs to confirm the log output is unchanged, though a compile check is probably enough.